Several local variables have misleading names. In `isInternetOnAndConnected` the flag is called `result2` though there is no other result. Elsewhere, names like `webViewIntent`, `logOutOption`, `ecb` and the diagnostics `...TestResult` row indices don't say what they hold. These should be renamed so the code reads truthfully, with behaviour left unchanged.

`isInternetOnAndConnected` starts a boolean at false. It sets it to true only when `getState` reports CONNECTED for `TYPE_MOBILE` or `TYPE_WIFI`. The CONNECTING branch does nothing to it, and the method returns it. The local is named `result2`, which hints at a companion variable that doesn't exist. It only needs to be `result`. The logic stays as it is: the CONNECTING branch is left untouched, and the return value is the same for every network state.

This is one piece of a broader naming cleanup. Other spots get matching treatment:
- `ecb` becomes `recoveryCommand`.
- The intent that opens `DownloadDialogActivity`, currently `webViewIntent`, is renamed to match what it does.
- The menu item for `main_menu_umtk` stops being called `logOutOption`.
- The diagnostics fields are renamed to `...TestRow`, since they hold list positions, not outcomes.

Each rename is local or private, so I only need to update every use in the same file. There is no new behaviour to test. Compiling, plus existing checks on connectivity and diagnostics, should show nothing changed.